The list adapter that shows body-check data entries has needless clutter in its row-building code: a row bean that is first set to null and then assigned, and a temporary float used only once. This should be tidied so the code reads directly, with identical behaviour.

In getView, QingTiJianDataInfoActivityAdapter2 declares bean as null and then assigns mDataList.get(position) on the next line. The null step does nothing, because bean is read right away for typename. Inside the loop that fills dataBuffer1, each value goes through Float.parseFloat(array[j+4]) into a local k, which is then written straight to dataBuffer1[j]. Neither temporary holds anything or is reused. They only make the method longer to read.

I am folding each pair into one statement: declare bean with its value, and assign the parsed float directly into dataBuffer1[j]. Parse order and the point where parseFloat throws on bad input stay the same. The guard j<array.length-5 and the j+4 offset stay the same too, so this is purely cosmetic. Nothing outside this method needs to change. A test, if wanted, would only need to confirm that rows and ECG buffers render the same as before for a sample response.